The floating window code sets its overlay window type on API 26 and above with a bare number, 2038, and a comment has to explain what that number means. The type should be readable and self-documenting, the same way the code already handles older API levels.

In FloatingWindow, both layoutParams and overlayLayoutParams get their window type in the same branch. Below Build.VERSION_CODES.O they use WindowManager.LayoutParams.TYPE_PHONE. From O on, they are given the literal 2038, and the comment says that this value is TYPE_APPLICATION_OVERLAY. The behaviour is correct; the problem is only readability. A reader has to trust the comment, and a typo in the number would not stand out. I'll use the named constant TYPE_APPLICATION_OVERLAY for both parameter sets and trim the comment so it no longer spells out the number. The branch on SDK_INT stays because TYPE_APPLICATION_OVERLAY only exists from API 26.

VideoFloatingHelper has the same pattern, with 2002 and 2038 on floatParams and windowParamsB. ProgressDialog uses 32 in place of FLAG_NOT_TOUCH_MODAL. I'm fixing those alongside this file for consistency, and other magic numbers are probably still worth a look. Runtime values don't change, so a test only needs to pin down that on API 26 and above both params carry TYPE_APPLICATION_OVERLAY, and TYPE_PHONE below that.